On the favourite-asset edit screen, coin rows do not react to live prices the way the other quotes do: their trade price, price text and up/down tick state stay stale while the screen is open. Coin rows should update in place, formatted with each asset's own decimal places, but only while the view is in the proper lifecycle state. Separately, the "add favourite stock" search launch should use the search screen's current intent factory and its parameter names, so the screen builds and opens as before.

Today the fragment updates rows from other quote sources by finding the matching entry in viewModel.assetItems, setting tickState via calculatePriceTick, assigning tradePrice and tradePriceText, then pushing the row's index into updatedPosition so the adapter refreshes it. Coin prices arrive as a SharedFlow of quote objects with symbol and price, and nothing here collects them, so coin rows never move. The quote type's package name is unclear, but it carries the two fields I need.

I'll add a small private helper that takes a Lifecycle.State and the flow, launches in viewLifecycleOwner.lifecycleScope, and uses repeatOnLifecycle so collection stops when the view drops below that state and restarts when it comes back. Tying it to the view lifecycle, not the fragment's, avoids updating a destroyed view. Each quote is matched with firstOrNull on code == symbol; unknown symbols are simply ignored. The per-row update mirrors the existing quote path, with formatDecimal using the row's decimalPlaces. Taking the state as a parameter lets the caller pick STARTED or RESUMED to match how the other feeds are gated. The helper still has to be called from wherever the other subscriptions are set up; I need to check which flow in the view model exposes coin quotes.

The search event call moves to SearchActivity.createIntent with mode and actionBarTitle; I'll confirm that signature still takes groupId. A test should check that a quote for a listed symbol updates price, text and tick and emits the index, that unknown symbols do nothing, and that nothing is collected below the chosen state.